The converters drifting apart is making the base converter hard to work with. Each subclass (fx, caption, filter, audio) uses its own name for the same steps: the hook after a resource is checked, registering a clip, reporting a clip's result, handling the install outcome, and the per-converter error codes. Some converters also carry small bridging overrides that only cast and forward. I want every converter to implement one shared set of hooks and call one set of install and listener methods. A new converter should be written one way, with no change to the result codes or the order of events.

Today FxConverter overrides installBean, which casts the bean to FxListBean and the clip to FxClip and calls applyFxBean. It also overrides dispatchResult, whose only job is to cast the incoming Object to Clip and forward it to onClipResult. Clips are registered with addClipId, outcomes are reported through notifyResult, and clearState sets ERROR_CODE_PARAM_INVALID, ERROR_CODE_DISABLED and ERROR_CODE_UNAVAILABLE to 1286, 1287 and 1 after super.clearState runs. The other converters do the same jobs under names of their own. CaptionConverter has copyOrDownload, onTaskFinish and onInstallResultAny, AudioConverter has applyClipOf and copyOrDownloadOf, and the install manager is reached through install in one place and installPackage in another.

The problem is the naming, not the behaviour. The base class and the install manager are being moved to a single vocabulary, so every subclass has to follow. I will rename FxConverter's hooks to match. installBean becomes onResourceChecked, addClipId becomes onTaskStarted, notifyResult becomes onApplyResult, and onClipResult becomes onPackageInstalled. The error-code fields take the new mInvalidParamErrCode, mDisabledErrCode and mUnavailableErrCode names. The install call becomes addInstallTask, with the same arguments, and this is still passed as the callback.

I could keep dispatchResult as a thin shim that calls the renamed method. But the point is to remove per-converter bridging, and CaptionConverter drops its equivalent bridges as well. So I delete it. This only works if the install manager now delivers the outcome straight to onPackageInstalled with a Clip. That is probably true, given how addInstallTask is used across converters, but I still need to check the callback interface. FxConverter extends the raw BaseConverter, unlike AudioConverter, which is typed. So onResourceChecked keeps its Object and Clip parameters and its casts. A wrong bean type still throws, as the javadoc already says.

The DownloadListener passed to fetchFxListById also has to match the renamed interface. onDownloadProgress becomes onProgress, onDownloadError becomes onFailed, and the callback that receives a path and runs applyFxBean becomes onErrorMessage. That last name is unclear for a success path, but it is what the listener declares, and FilterConvert uses the same name on its download listener for the same success case. I keep the bodies the same. Success applies the bean, and failure logs the error and calls onTaskCompleted with the errorCode.

The edge cases to keep are the early returns and the codes. When there is no network, both the entity-present branch and the entity-null branch report onApplyResult(null, null, false, 3) and return. No later clips are visited and checkAllTasksFinished is not called. An empty fxPath, a null fxClip or a null fxEntity reports 1286. The success path reports the entity's file path with true and 0. clearState must still call super first, so the fx values are the ones left after a reset. Every other subclass overriding the old base names must be renamed too, or its @Override methods will no longer compile. That includes CaptionConverter's invalidParamErrCode family and FilterConvert's addClipId and notifyResult calls.

Tests should pin down the following. clearState leaves the three codes at 1286, 1287 and 1. Losing the network mid-loop yields one result with code 3 and no further clips. An empty effect path yields 1286, and a successful apply yields true and 0 with the entity path. The install manager receives the converter itself as the callback, and the install outcome reaches onPackageInstalled without any intermediate dispatch. For fetchFxListById, the success callback should lead to applyFxBean and the failure callback to onTaskCompleted with the given code.